The config screens for auto-eat and auto-sell spell out java.util.List in full wherever they build the option lists for their cycling buttons. This clutters already dense widget setup code. The call sites should read as plain List.of, with the buttons behaving exactly as they do now.

In AutoEatScreen, the enabled toggle passes java.util.List.of(true, false) to the cycling button builder. The hunger threshold button passes java.util.List.of(6, 10, 14, 16, 18, 19). AutoSellScreen repeats the Boolean form for auto rejoin, emergency escape, the sells webhook and the alerts webhook. Nothing is broken. The fully qualified name is just noise in long builder chains that are already hard to read, and I want the two screens to follow the same convention.

I am changing the call sites to use the simple name List, not adding a shared helper for the true/false list. A helper would hide a one-liner and would not cover the integer list. The values and their order stay as they are, so each button cycles exactly as before. For this to compile, each file needs an import of java.util.List. I still need to check whether the import is already there and add it if not. I also need to confirm that no other List type is imported that would clash. There is no behaviour to test. A clean build and a quick look at both screens is enough.